The quick keyboard widget, along with the numbered list, number entry, spin choice and directional keyboard handler, decides what each remote button does by switching on bare integers such as 2, 10, 21 or 40 to 49. Readers must remember that 10 means rewind (used as backspace) or that 21 is the record button, and comments have to explain the numbers. I want these widgets to refer to remote buttons by their names from the HME SDK. Key behaviour, key labels and button image names must not change at all.

Today QuickKeyboard switches on raw key codes in several places. getKeyChar and getKeyName rely on a table that maps codes 1 to 29 and 40 to 49 to strings whose first character is a glyph and whose remainder is the name. handleKeyRepeat lets 4, 5, 10 and 11 repeat. handleKeyPress uses 2 and 3 for up and down, 4 and 5 for cursor moves, 10 for backspace, 11 for space, 13 to toggle home and end, 21 to change keyboard and 28 and 29 to clear and to finish a character. None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's memory and in comments that have to say "backspace" or "space" beside a number.

The SDK already defines these codes as named constants. SpinChoice, a BView subclass, uses KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN unqualified, so the names are probably in scope for every BView subclass, QuickKeyboard included. I'll replace each literal with its SDK name: KEY_TIVO through KEY_ENTER and KEY_NUM0 through KEY_NUM9. The less obvious ones are 10 and 11, which become KEY_REVERSE and KEY_FORWARD even though the keyboard treats them as backspace and space. Code 12 becomes KEY_REPLAY, 21 becomes KEY_RECORD and 22 becomes KEY_WINDOW, which is still labelled "Aspect". I'll keep the inline comments that describe what the keyboard does with a key, because the constant names the button and not the editing action. I won't define local constants. A second set of names could drift from the SDK's, and using the SDK's own names is the point.

The strings returned by the name table stay exactly as they are. That matters because getKeyResource builds the image file name from the lower-cased key name, so "up_button.png" must still be found for KEY_UP. The gaps in the table, such as 24 and 26, still fall through to "?Unknown". The break on the record case stays a break and not a return, so the newly installed handler still receives the button press. I'll reword the comments that mention "code 2" or "code 21" to use the names.

The same cleanup goes into the sibling widgets. BNumberedList and NumberEntry compute digits by subtracting 40. That should become a subtraction of KEY_NUM0, which works only because the SDK numbers the digit keys consecutively. DirectionalKeyboardHandler implements QuickKeyboardHandler rather than extending BView, so it has to import IHmeProtocol and qualify the names. Its extra-key label map, which is keyed by boxed integers, should use the constants too. SpinChoice gets the channel, rewind and fast forward keys renamed. Other handlers may still hold literals and probably need a look.

One concern is that Java case labels must be compile-time constants. The SDK fields are static final ints, so the switches keep compiling, and a duplicate label would be caught at build time. The other risk is a mis-mapped name, for example confusing KEY_REVERSE with KEY_REPLAY. Because the conversion is supposed to preserve behaviour, each name has to match the literal it replaces exactly.

A test should assert that each constant used has the value of the literal it replaces, or equivalently that getKeyName and getKeyChar return the same strings as before for every code from 1 to 49. It should also check that handleKeyRepeat still re-dispatches only left, right, reverse and forward, that digit keys still produce 0 through 9 in NumberEntry and BNumberedList, and that the directional pad still moves diagonally and selects on the 5 key.